The "available data" classes (local documents, videos, music, photos) build their count and size queries from one-letter calls such as `s.b().a(...)`, `m_2.c(...)`, `type.d(4)` and `.i()` on an unclearly named type `x`. Nobody can tell from the code which is a select, a sum or a filter, so it is hard to confirm the numbers are right. The property for the selected-item count is also just `count`, which reads poorly next to `fallbackCount` and `declaredSize`. I want these queries written in readable DBFlow terms and that property renamed `declaredCount`. Results should not change.

Each class holds four prebuilt queries. `countQuery` counts every row of the local entity table. `sizeQuery` sums the entity's size column over the whole table. `selectedQuery` counts `BackupSelection` rows of one type: 4 for documents, 2 for videos, 3 for music and 1 for photos. `selectionSizeQuery` sums the size column only for entities whose id appears in a subselect of `entryId` from selections of that type. Every getter calls `.i()` on its query, so each read runs the query again and nothing is cached.

The trouble is the names. From the call shapes I can work out that `s.b()` is a count-select, `s.a(...)` a plain select, `m_2.c` a sum, `.a(...)` a from or a where, and `ID.a(subquery)` an IN. But I can only infer that, and `selectedQuery` uses `type.d(n)` while the subselect uses `type.a(n)`. Both read as equality checks, but the names don't say so. I want the code to say it directly. I will use `SQLite.selectCountOf()`, `SQLite.select(Method.sum(...))`, `.from(...)`, `.where(...)`, `` `in` ``, `` `is` `` and `eq`, with `Where<T>` as the declared type and `.count()` as the terminal call. I'll keep `` `is` `` in `selectedQuery` and `eq` in the subselect so each one keeps its current meaning.

I could have kept the name `count` and only made the queries readable. But `count` stands next to `declaredSize`, which is the size of the selected set, and the two belong together. Renaming it to `declaredCount` makes the pairing plain and keeps it apart from `fallbackCount`. I will still use `.count()` to read the sum queries, since it returns a long from the first column. A sum over no matching rows yields SQL NULL, and I expect `count()` to return 0 for that, as the current behaviour probably does. This is worth checking rather than assuming.

The rename reaches past this file. `IAvailableData` declares `count`, so it has to declare `declaredCount` instead. All four Available* classes need the same change together, or they won't compile against the interface. Every caller that reads `.count` on an `IAvailableData` needs a look and an update. The edge cases stay as they are: a selection whose entity row is gone still counts in `declaredCount` but adds nothing to `declaredSize`. Selections of other types stay out of both numbers.

A test should seed each entity table and `BackupSelection` with mixed types, including one orphan selection. It should then pin down these points: `fallbackCount` equals the row count, `size()` equals the column total, and `declaredCount` counts only the matching type, orphan included. `declaredSize` should sum only the selected, existing rows. With empty tables, both size values should come back as 0.